The album click listener is hard to read. Its onItemClick parameters are named adapterview, i and l, and it casts each album to AlbumInfo for no reason. I want clear names and no redundant cast, with the same behaviour, so the position-as-index rule is obvious to readers.

Right now onItemClick takes the raw position i, looks it up in fragment.albums, casts the result to AlbumInfo, and hands its getList() to fragment.listener.onPhotosSelected. The Javadoc already warns that the position is used directly as the album index. With a parameter called i, that warning is easy to miss. I'll rename the parameters to parent, view, position and id, matching the Android signature and what the other click handlers in the project are being renamed to. The cast is only needed if albums is a raw or untyped collection. If fragment.albums is declared with AlbumInfo as its element type, then get already returns AlbumInfo, and I can drop both the cast and the AlbumInfo import.

That typing is the one thing I still need to confirm in AlbumListFragment. If albums is raw, taking out the cast will break compilation. Behaviour stays exactly the same, including the shift the Javadoc describes when a header row is present. A test should tap a position and check that onPhotosSelected receives the list from the album at that same index.